In LongSparseMap, the constructor and clear() use opaque local names like i, i2 and i3. This makes the capacity-sizing loop and the clearing loop hard to follow and easy to misread. Rename the locals for readability without changing behavior.

The constructor searches for the smallest shift, starting at 4, for which (1 << shift) - 12 is at least 80. If shift reaches 32 first, it falls back to 80. It then divides that byte count by 8 to get the slot count for mKeys and mValues. With names like i, i2 and i3, a reader has to work out that i is a shift, i2 a byte size and i3 a capacity. The comments already explain the intent, but the names don't. In clear(), i holds mSize, objArr aliases mValues, and i2 is the loop index.

I'll rename these to shift, byteSize, capacity, size, values and a plain loop index i. That keeps the loop structure, the literals 80, 12 and 32, and the division by 8 exactly as they are. Restructuring the loop into a helper would be tempting, but it risks subtle behavior drift, and the goal here is readability only. Nothing outside these two methods needs to change. A test should confirm that a new map's backing arrays keep the same length, and that clear() still nulls values and resets mSize and mGarbage.